When ODP text is read into slide text frames, text:tab and text:line-break elements inside paragraphs are lost, so tabs and manual line breaks disappear. They should arrive as a tab and a line break in the portion text, matching what export produces, so round trips keep the layout.

TextContentWriter walks a paragraph's children. It collapses white space in plain text runs, expands text:s into padRight spaces using its text:c count (1 when the count is unset or below 1), and recurses into text:span and text:a. Anything else, including text:tab and text:line-break, falls through and adds nothing, so the content is dropped. The exporter is being changed to write tabs as text:tab and vertical tabs as text:line-break, so the reader has to turn these back or a round trip loses them.

I add one branch next to text:s that appends "\t" for text:tab and "\u000B" for text:line-break through appendText. That way the current span styles and state are used, just as for spaces. A line break stays inside the same paragraph as a vertical tab rather than starting a new paragraph, because that is how portion text holds a soft break. I also update the class comment. Tests should import a span holding a tab and a line break and check the exact portion text, and they should check that a round trip through the exporter keeps both characters.